The delayed retry for a day whose load failed cannot be started as a named coroutine block the way the other background jobs in the assistant view model can. Its refresh call also no longer lines up with the refresh request's current parameter naming. Retrying failed days should keep working and fit the same launch pattern.

Today `checkFailedDay` waits `delayMillis`. It then calls `owner.requestRefresh` with a non-forced flag only if the scope is active, the session is usable, expiry handling is not running, and `failedDay` still equals the current target. The refresh login, sign-in link, session and password-reset jobs are all getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its inputs plus an unused `completion` continuation, and most forward to an existing function. I'll give the failed-day retry the same kind of wrapper. It holds `delayMillis`, `owner` and `failedDay`, and its `invoke` just calls `checkFailedDay`. The scope argument is ignored. I'm keeping the logic in the function rather than moving it into the class, so existing callers are unaffected.

The named argument to `requestRefresh` has to be `manager = false`. I still need to confirm that against the current signature. The guard conditions stay exactly as they are. A test should pin down that, after the delay, a refresh is requested only when all four conditions hold. A changed target day, an inactive scope, an unusable session, or running expiry handling should each produce no refresh.